DeeplinkRouter builds its intents from raw magic values: action strings like "android.intent.action.VIEW" and "android.intent.action.SEND", the extra key "android.intent.extra.TEXT", and a bare 1073741824 as the flag. This is hard to read and easy to mistype. The routing code should say plainly which platform action, extra and flag it means. What each deeplink does should stay exactly as it is.

In DeeplinkRouter, the branch that opens the URL from getParamOne builds a VIEW intent from a literal action string and calls setFlags(1073741824). The UTIL SHARE case builds a SEND intent with a literal extra key and type "text/plain". The WhatsApp path also uses a literal VIEW action. Each literal equals a framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. I will swap in the named constants so the values themselves do not change and neither does routing. Nearby files get the same cleanup, using Toast.LENGTH_LONG, Build.VERSION_CODES.N and AspectRatioFrameLayout resize modes. I considered private constants in this class, but the framework names are already public and well known, so I use them directly.

The one real risk is the flag. The old number has to map to the same bit. Writing it as NO_HISTORY also makes clear that the opened activity is kept out of the history, which was never obvious before. I am not touching setFlags versus addFlags or the null and empty checks on paramOne. No imports change, because Intent is already used here. A unit test could build the intents for the URL, share and WhatsApp deeplinks. It would check the action, the EXTRA_TEXT value, the "text/plain" type and that getFlags() equals 0x40000000, so a wrong constant would fail the test.